The activities pass the outcome of a background load back to the UI thread with bare integers. 2 means the data is ready, and 3 means the fetch returned null. The same two numbers are repeated in HomePage, SubCategory, ProductParameterActivity, ProductDetailActivity, BarcodeScannerResultActivity and probably elsewhere, in the senders, the switch cases and the comments. Nothing ties these numbers together or says what they mean. The codes should have one shared, named definition that every screen uses, so the meaning is readable and a typo or a divergent value cannot quietly break a screen. Behaviour must stay exactly the same.

Right now HomePage's handler switches on msg.what. Case 2 dismisses the loading dialog, builds the adapter with the synthetic "0" category row and caches TOP_PRODUCT and TOP_CATEGORY. Case 3 dismisses the dialog and shows the retry dialog. loadData posts 2 directly on a cache hit. LoadingThread fetches both lists and posts 3 if either is null, otherwise 2. The other activities repeat this pattern with the same literals, and the comments explain the numbers in prose ("what 2 means…"). The problem is only one of naming and of keeping the code in agreement across screens. Any new screen has to know the convention by copying it.

I'll add a small shared holder in com.prinelia.android, next to App and Util, with two constants: DATA_LOAD_FINISHED for 2 and DATA_LOAD_FALIED for 3. Every sender and case label then refers to these. The holder is better than per-activity constants, which would just duplicate the problem, and better than an enum, because Handler's what is an int and case labels need compile-time constants. Static final ints work directly in the switch. The values must stay 2 and 3. Some handlers may still share a Handler or have other cases I haven't checked, so changing the numbers is out of scope. The spelling "FALIED" is awkward, but it is what the call sites will use. Correcting it later would mean touching every site again.

Every file using these literals needs the import and the replacements, including BarcodeScannerResultActivity's two handlers and probably other files I still need to check. The comments that describe codes 2 and 3 should name the constants instead. Since behaviour must not change, the test that matters is that each screen still renders on success and on cache hit, still shows the retry dialog on a null fetch, and that the constants resolve to 2 and 3.